The floating window service is full of bare numbers: the handler message codes for saving the reading position and for double-tap detection, the minimum gap between touch-move events, and the foreground notification id. Nobody can tell what these values mean or whether the sender and the receiver of a message agree on its code. Changing one later means hunting every copy by hand. I want the service to refer to these values by meaningful, shared names so the intent is clear. Behaviour must stay exactly as it is today.

Right now the service works with literal values. In the text view's touch handling, timeoutHandler drops any pending message 4 and sends a new message 4 after 100 ms, so the saved offset and read percent are debounced. The static handler class then matches `case 4` and builds the history string from mInfo. The double-tap check asks mHandler whether message 2 is pending. If it is, it removes message 2 and calls doDoubleTab; if not, it sends message 2 delayed by DOUBLE_TAP_TIMEOUT. Both ACTION_MOVE branches drop events that come less than 50 ms after eventTimeP. startForeground uses the id 9898.

The trouble is only readability and keeping things in step. A message code is a contract between the place that sends it and the place that handles it. When each side writes its own literal, a typo or a one-sided edit breaks it with no warning. The class already implements Constrants, and DOUBLE_TAP_TIMEOUT already comes from a name and not a number. So the natural fix is to use constants from that shared interface, probably SAVE_OFFSET, MESSAGE_TAB, TOUCH_TOLERANCE_TIME and NOTIFICATION_ID. I prefer this to private static finals in the service because the interface is already the project's home for such values. I still need to confirm these names exist there, since I don't mean to touch any other file.

The values have to match what they replace, or behaviour changes. SAVE_OFFSET can be any value so long as every sender and the `case` label use it, but I should search the file for other places that still send or handle a literal 4. MESSAGE_TAB is trickier. I also need to find where mHandler handles the single-tap message. If that handler still switches on literal 2, MESSAGE_TAB must equal 2, or I should update that case label as well. TOUCH_TOLERANCE_TIME should be 50 to keep the same throttling, and NOTIFICATION_ID should be 9898 unless something else cancels or updates the notification by that number. Because interface fields are compile-time constants, they are valid in the switch case label.

A test should show that behaviour is unchanged. A single tap must still run the delayed tap action, and two taps inside DOUBLE_TAP_TIMEOUT must trigger doDoubleTab once. A burst of scroll touches must still collapse into one offset save about 100 ms after the last one. Move events closer together than the tolerance must still be ignored. The service must still come up in the foreground with its notification.